The top and bottom banner ads in this screen never appear. Their views are created hidden and are meant to show, along with their container layouts, once an ad finishes loading, but that never happens. The banners should become visible when an ad loads, as they are meant to across the app's screens.

Right now each anonymous AdListener given to topAdView and bottomAdView defines a method called e(). It sets the ad view and its layout (adsLayout1 or adsLayout2) to VISIBLE. The SDK never calls e(); the load callback is onAdLoaded(). So the views stay in the hidden state set up through AppUtils.newAdRequestBuilder(..., View.GONE) and the banners never show. The same e() pattern is in the listeners of many other activities, so this isn't a one-off. I'll rename all of them together rather than add a separate visibility hook.

The fix is to rename e() to onAdLoaded() and keep the body as is. I'm not moving the setAdListener calls ahead of loadAd. That ordering may deserve a look later, but it is separate from the fact that the callback never fires. These listeners have no @Override, and adding one would let the compiler catch a wrong name next time. A check should confirm that after a simulated load, both the ad view and its layout become VISIBLE, and that they stay hidden when no ad loads.